Casting "Show the hidden ways" should bring up footprints as an overlay on the wand's view, and they should stay on screen until the user casts "Dissolva", which should clear them. This behaviour is wanted but is not yet covered by any spell test, so a regression could slip in unnoticed.

In SpellActionsTest, each spell is exercised through the cast helper and the phone's command interface. The "screen" command dumps what is drawn, and an overlay appears in that dump as "-- overlay WandView". I want a test that proves the footprints persist: after casting "Show the hidden ways", I wait 5000 ms and check that the overlay is still present. Checking right away would only prove it appears. Then I cast "Dissolva", wait 1000 ms, and check that the overlay is gone.

I have to clear phone.out with setLength(0) before the second "screen". Otherwise the earlier dump still holds the overlay line, and assertFalse would fail even when Dissolva works. Passing the dump as the assertion message makes failures readable. Whether the hidden-ways overlay is really a separate WandView that Dissolva tears down still needs a look in the service code.